The base SDK entry point and the shared networking and common utility classes now live under the com.calverex.smart namespace, and the SDK class is called ThingBaseSdk instead of TuyaBaseSdk. DeviceHelper still imports the old com.tuya.smart locations for these classes, so it probably no longer builds, or it builds against classes that are going away. DeviceHelper should use the relocated classes. The 3.0 weather request and the 2.0 gateway location update must keep sending the latitude and longitude that the base SDK currently holds.

DeviceHelper extends Business and builds its requests with ApiParams. Right now it takes Business, BusinessResult, ApiParams, L, MD5Util and TuyaBaseSdk from com.tuya.smart packages. Two methods read the phone's position from TuyaBaseSdk. getWeatherByCodes posts devId, codes, lat and lon to the weather API at version "3.0". The gateway location update posts gwId, lat and lon at version "2.0". The other files moving in the same effort point these same types at com.calverex.smart and use ThingBaseSdk, so this helper is behind them.

The fix is to repoint the imports and swap TuyaBaseSdk for ThingBaseSdk at each call to getLatitude and getLongitude. I also fix the Javadoc on getWeatherByCodes so it names ThingBaseSdk. I am not adding a shim or alias that forwards the old name. The sibling classes import the new names directly, and a forwarding layer here would keep two names for one thing alive for no gain.

Not everything moves. TyCommonUtil, ConfigDevResp and the com.tuya.sdk.ble.core imports stay where they are. The other files do the same: TuyaCache, MQ_63_ScanBean and ITuyaLightningSearchListener are still com.tuya there. So I move only the types that have actually been relocated. Moving TyCommonUtil along with its neighbours from the same package would point at a class that does not exist. I should still check that every new package I import really contains the class under the name I use, MD5Util and BusinessResult especially. I also need to check that ThingBaseSdk.getLatitude and getLongitude return the same kind of value the old methods did, since they go straight into putPostData. Any remaining callers elsewhere that still expect DeviceHelper to be a com.tuya Business may need a look as well.

A test should pin down the request contents. getWeatherByCodes should still build an ApiParams for weatherGetApi at "3.0" with session required, carrying devId, codes, and the lat and lon values from ThingBaseSdk. The gateway location update should still use "2.0" and carry gwId plus those same coordinates. Beyond that, a clean compile of the module is the main check.